The Glücksmomente lottery hands out the same overview and initial-info fragment instances every time they are asked for. Those instances live as long as the singleton and get reused across screens. Each screen should get a fresh fragment so that none outlives the screen that showed it.

GluecksMomenteLottery is a Kotlin object. Its overviewFragment and initialInfoDialogFragment are stored properties, built once when the object initializes, and every caller gets that same instance back. A Fragment held by a process-wide singleton keeps living after its screen is gone. It probably keeps its view and context alive too. Showing it a second time, or in two places, can also clash with the Android fragment lifecycle, because a fragment instance can't be added twice.

The smallest fix is to turn both into computed properties with a getter that constructs a new GluecksMomenteOverviewFragment or GluecksMomenteInitialInfoFragment on each access. That way the types and signature seen by Lottery callers stay the same. The KDoc has to say the new behaviour.

One thing to check: any caller that reads the property twice and expects the same instance, for example to show it and later dismiss it, now gets two different objects. Those call sites still need a look. A test should assert that two reads return distinct, non-null instances of the expected fragment classes.